Several screens (the score screen, level select, game info, scores and probably others) crash when the player presses Back or a button while the click sound failed to load. When the sound player can't be created, the app still tries to play it and throws. These screens also create a new sound player each time sound setup runs and never free the old one. Each settings file they read is opened and never closed. I want these screens to keep working when the sound is unavailable and to stop leaking players and open files over a session.

In GameScore, both the KEYCODE_BACK branch and OnBack call buttonsound.start() and then go to Main. The setup method calls MediaPlayer.create and retries once if the result is null. The comment there says that if both attempts fail, setVolume throws inside the try, so buttonsound ends up null. After that, any back press dereferences null and the activity crashes before it can navigate. Each Load* method opens its file with openFileInput and reads through an InputStreamReader. Nothing closes the FileInputStream, so every read leaves a descriptor open until garbage collection.

The crash fix is small. I'll guard each start() call with a null check so navigation goes ahead silently when there is no sound. I considered making the setup method guarantee a non-null player, or falling back to some no-op object. MediaPlayer can't be created without a real resource, though, and the existing code already accepts null as the failure state. A guard at each use is the honest option. The sound is cosmetic, so skipping it is correct.

For the player leak, buttonsound is reassigned on every call to the setup method. In Scores it is a static field, and I should check whether that holds in GameScore and the others too. The earlier MediaPlayer is simply dropped without release(), and players hold native resources. Before calling create, I'll release the existing instance if it is non-null. Doing this right at reassignment covers every caller of setup without needing to know how often it runs. One thing to keep in mind is that release() makes the old object unusable. That is fine because the field is overwritten on the next line. If create then fails, the field becomes null, which the new guards already handle. In Scores I'll update the comment so it says the old player is released and replaced, not just replaced.

For the files, I'll switch each Load* method to try-with-resources on the FileInputStream. Then the stream closes whether reading succeeds, the file is missing, or parsing fails. The existing catch blocks and fallback defaults stay as they are, so behaviour for an absent or empty file doesn't change. Only the FileInputStream itself is declared in the resource header; the InputStreamReader wraps it and needs no separate close. The same pattern covers LoadSounds, LoadScoreRandom and the four background loaders here. I'll apply the identical guards, release and try-with-resources across LevelSelect (including OnLvl), GameInfo (including OnStart), Scores and the other activities that copy this code. Any other screen with the same helpers probably needs the same treatment, and I should check each one.

Tests should cover three things. First, with MediaPlayer creation forced to return null, pressing Back or calling OnBack still starts Main and finishes the activity without throwing. Second, calling sound setup twice releases the first player. Third, each Load* method returns its documented default when the file is missing, and returns the parsed value when the file exists, with the stream closed afterwards.